The room screens are hard to read and review. Every call goes through short names like w40, gm0, qi1, ia, ox, t2, dm0 and p20, so you can't tell which argument is the composer, a modifier, a text call, a colour or a font weight. Changing a colour or adding a button means tracing what each name means first. I want the screens and the code that calls them to use descriptive names throughout. Every screen must look and behave exactly as it does now: same text, colours, sizes, layout and click actions.

Today Root, HomeScreen, NicknameScreen, LobbyScreen, GameScreen and ResultsScreen all take a w40 as the composer. They lay out a column through calls like fs1.z(ka1.a, …), hj.a(new qa(…), t2.s, …) and ox.T(t2.D, …). Every label goes through qi1.b with a colour taken from ia and a size from ox.z. The logic is easy to follow: which screen shows, which buttons the host sees, the ScreenAction codes and the composer.W group keys. What gets in the way is that the names say nothing about what they are. I have to remember that ia.f is the grey status colour, ia.c the red one, and p20.l the bold weight.

This is a naming problem only, so I'll treat it as a pure rename. Each type and helper gets a name that says what it is: Composer, Modifier, ColumnMeasurePolicy, CompositionLocalMap, TextKt, Updater, ComposeUiNode, FontWeight, and ModifierCompanion for the empty modifier. I could add comments next to each call instead, or wrap the short names in small aliases. Comments drift and would be repeated on dozens of text calls. Aliases would leave two names for one thing. Renaming the definitions themselves keeps a single vocabulary across every file that uses them.

The dice colours need a note of their own. The screens use three of the four colour values that DiceComposables uses. They belong in one clearly named place with a short comment on each: the dot colour, the red dot of faces 1 and 4, the blank face, and the "?" grey. The values must stay bit-for-bit what ia holds today, because the screens use them for status, error and normal text. Any change there would be a visible regression, not a rename.

Everything has to stay the same except the names. That covers the composer.X and composer.W group keys, the dirty-mask arithmetic with 0x93 and 146, the order of the Updater setter calls, and every argument position in the long TextKt.b calls. Padding 16/16, spacing 12, font sizes 14, 16, 22 and 28, and the Chinese strings stay unchanged too. I'll take care not to reorder any arguments while retyping lines. The pattern of condition, clickable modifier, colour and font size repeats so often that a slipped argument would be easy to miss.

The rename can't stop at this file. DiceComposables uses the same types in DiceRow and DiceFace, including its Row layout and the restart scope returned by composer.s(). Its restart lambdas should become named classes that rerun DiceRow or DiceFace with bit 0 set. ContentRenderer casts its first argument to the composer type and reads collectAsState results, so it needs the new names as well. DiceComposablesTest builds a composer directly and compares dot colours, so it has to follow. The remaining definitions probably live in further files that need the same treatment, and I still need to check them one by one.

For testing, the existing DiceComposablesTest is the main guard. The face grid colours and row lifts should come out identical under the new names, and the expected colours should now read from the named colour constants. Beyond that, a check that renders each room screen and compares the emitted text, colours and click codes against today's output would confirm the screens really are unchanged. At minimum the project has to compile with no leftover references to the old short names.